The TapTap payment module records its events under old names on the SDK record writer, and it overrides an init method named init6. The writer and base processor now use a different naming scheme. The TapTap channel needs to line up with them, so it keeps building and its event logs stay consistent with the other channels.

In PayProductListener's product-details callback, the success path gathers the product ids and records them with recordQuerySkuSuccess. It then launches the purchase flow with the developer payload. The failure path records recordQuerySkuFailure with the product id and the "code:debugMessage" string, then notifies pay failure. Those writer methods appear to have been renamed in the shared record writer, probably alongside the rename of init6 to init in the base processor. As things stand, the channel code would probably no longer compile against it. I switch to recordFinishGetProducts for success and recordQueryProductError for failure. The arguments and control flow stay exactly as they are.

The same rename has to land in TapTapPay: the init override, the query-no-consume error, the confirm-order record, and recordDeleteOrder in its finish-purchase callback. It also has to land in FinishPayListener and FinishListener. I still need to look for any other callers of the old names, such as PurchaseUpdateListener. A test should check that each path calls the new writer method with unchanged arguments, and that launchPurchaseFlow and notifyPayFailure behave as before.